The renderer keeps ad status in fields named animFrame and adShown, which read like an animation counter and a display flag. In reality they hold the interstitial's and second banner's load state (0 waiting, 1 loaded, 2 failed). Rename them so they say what they track.

Right now loadInterstitial sets GameState.gameRenderer.animFrame to 0 when it requests an interstitial, or to 1 if one is already loaded. The interstitial listener then writes 1 on load and 2 on failure. The second banner works the same way through adShown: the request path in MainActivity sets it to 0, and its listener writes 1 or 2. The STAGE_START logic reads adShown next to adLoaded to decide whether to keep waiting, up to 10 s. Neither name says "load status", so the code is easy to misread. animFrame looks like a frame index someone might reuse for drawing.

This is a pure rename, not a rework into an enum. I rename animFrame to interstitialLoaded and adShown to secondAdLoaded in GameRenderer. Every writer and reader changes with it: AdController, both listeners, MainActivity and the STAGE_START condition. The doc comments need updating too. The values and behaviour stay the same. A test should check that the STAGE_START timing and the interstitial showing are unchanged. It's still worth a search for any leftover reads of the old names, such as showInterstitialIfReady.